The tabbed fragments (play, game, software, search, AnyShare) rely on a pager adapter and a tab-strip double-click callback whose names are single letters: an adapter class `z` in package `me.evdanor.a`, a listener `PagerSlidingTabStrip.c`, and its method `a()`. Nobody reading a fragment can tell what these are without opening the library. The pager adapter and the double-tap listener should have descriptive names so the fragments read clearly. Behaviour must not change.

Right now PlayFragment builds its pager from a fragment array with `new z(getChildFragmentManager(), FRAGMENTS)`, keeps the result in a field typed `z`, and registers an anonymous `PagerSlidingTabStrip.c` whose `a()` sends a "ScrollToTopClick" stat event. From the call sites, `z` wraps a FragmentManager and a Fragment array as a pager adapter, and `c.a()` fires when a tab is double-clicked. So I'll call them FragmentArrayPagerAdapter in `me.evdanor.adapter`, PagerSlidingTabStrip.OnDoubleClickTabListener, and onDoubleClickTab. A wrapper or alias would keep two names for the same thing, so I'm renaming the library types directly rather than adding a layer over them.

Since this renames types and a method, every user has to move at once. That includes SoftwareFragment, GameFragment, SearchNormalFragment, AnyShareDispatchFragment, and AnyShareHistoryFragment, plus whatever other call sites and library internals the compiler flags. The AnyShare fragments use fully qualified names instead of imports, so I need to handle those too. Inside PlayFragment the import, the field type, the constructor call, and the anonymous listener all change. The constructor arguments and the listener body stay identical. No tests cover this directly. A build catches missed references, and a quick manual check should confirm that the tabs still page and that a double tap still scrolls to the top and sends its event.